The modal component file no longer compiles against the current design-system API: the save icon is now spelled in lowercase camelCase like the other icons, and the preview surface's theme parameter has been renamed. Update this file to match so the module builds and its previews render again.

Right now TetModalDemo passes TetIcons.Save as the modal's media, and both previews call PreviewSurface with darkTheme = false and darkTheme = true. The shared pieces have moved on. Icons elsewhere are lowercase members (TetIcons.back, check, checkDouble, save, bookmark, close), and PreviewSurface now takes a parameter named dark. This file still uses the old spellings, so it is probably the only thing keeping the build from passing. I just follow the new names: TetIcons.save and dark =. Adding a compatibility alias or overload is tempting, but it would leave two spellings in use, and the other component files are moving to the new ones too.

Nothing else changes here. The title, description and empty actions stay as they are. TetModalDemo is already internal, so its visibility stays. A compile of the module is the real check, and it is worth searching the project for any leftover capitalised icon names or darkTheme arguments.